The appointment model exposes many duplicate accessors that return the same fields under different names, such as getUserId beside getUserCode, getStartDate beside getStart, and isLocked beside isReadOnly. Callers mix these names freely, which makes the model hard to read and easy to misuse. We want one name per accessor and every caller using it, with behaviour unchanged.

In Appointment, several methods read the same field under different names. The owner field is returned by getUserId, getOwnerCode, getOwnerUserCode and even an int-returning isShared. The folder field is returned by getFolderId and getGroupCode as well as getFolderCode. The dates have getStartDate, getStartTime and getDate next to getStart, with matching setters such as setStartDate beside setStart. isLocked, isLocalOnly and isLoaded only forward to other methods. I am keeping one name in each group (getUserCode, getFolderCode, getStart/getEnd, setStart/setEnd, isReadOnly, isLocalOnly) and deleting the rest. It makes sense to fold isRemote's test on typeFlags into isLocalOnly, because that becomes the only name left. Keeping thin aliases would leave the confusion in place, so every caller has to move.

In CopyEntriesTask, that means setStart/setEnd when the copy gets new dates, and getUserCode/getFolderCode in the realtime message. SaveEntryTask, MoveToFolderTask and ToolTipLoader need the same kind of edits. The loader's toEvent call also becomes toPlannerEvent, which probably depends on a change in the loader itself. I still need to search the rest of the project for other callers of the deleted names. A test should confirm that copying, moving and saving entries still carry the same dates, user and folder codes as before.